Reopening a lunar-calendar matter in the matter editor shows the wrong date on the lunar wheels when the lunar day does not exist in the same-numbered Gregorian month. For example, 二月廿九 or 二月三十 slips into the third month. The picker should open on the matter's true lunar year, month and day, so that saving without changes keeps the date the user picked.

When the date button is clicked, the code builds a Calendar from mMatterYear, mMatterMonth - 1 and mMatterDate. For a lunar matter (mMatterCalendar == 1) it then overwrites that Calendar with setTime(DateBean.getLunarCalendar(mDay)) and reads YEAR, MONTH + 1 and DAY_OF_MONTH back out for the DaysMatterDatePickerDialog. That lunar value goes through a Gregorian Date and Calendar, so a lunar day such as 二月三十 is treated as February 30. The Calendar normalises it into March, and the dialog opens on the third month. Saving from there would quietly change the matter.

My fix keeps lunar fields out of Calendar entirely. For a lunar matter I still build the Calendar from the stored fields as before. For a lunar matter I hand that Calendar to NongliUtil and take getYear(), getMonth() and getDay() directly, as plain ints. Solar matters pass the stored fields through unchanged. The dialog's months stay 1-based, matching what onDateSet stores. Whether getLunarCalendar has other callers with the same rollover probably deserves a look. Leap months are another open question: the dialog may not be able to express them, so that also needs checking. The activity test should pick lunar 2027 二月三十, save, reopen the matter, and confirm it reads 丁未年二月三十 with the calendar wheel still on lunar.